The personal page (A1PersonalActivity) in the OBD GO version shows the window's own action bar on top of the screen's header. Users see a stacked or doubled header, and the settings icon in the screen's header should take them to the settings page. The personal page should show only its own header, and its settings icon should be visible and open Settings.

The Mine tab tests already cover the feedback list and conversation flow, but nothing checks the personal page. The symptom is that A1PersonalActivity still has a support action bar sitting over its in-layout header. That probably comes from the theme the activity gets or from a setSupportActionBar call, and I still need to check which. The settings icon lives in the header's right slot, header_right. It should be visible and launch A1SettingActivity. The fix belongs in the activity's theme or setup, so the window has no action bar. Hiding the bar at runtime would leave the wrong theme in place, so I won't do that. Other screens, like the user guide reached from SupportActivity, are getting the same no-action-bar treatment in parallel.

The test logs in first by setting a token and the logged-in flag through UserUtils, because the personal page probably expects a signed-in user. Then it builds the activity. It asserts that getSupportActionBar() returns null, which pins down that the window bar is gone. It asserts that header_right is VISIBLE, taps it with the existing tap helper, and checks that the next started activity's class is A1SettingActivity. Adding A1PersonalActivity and assertNull to the imports covers the new references.